Some local variable names in the bridge handler that serves JavaScript-to-Java calls are vague or inconsistent. The loop over requested method names uses `tempMethod`. The clipboard handler holds the text in `temp`. The back-intercept handler parses its input into `jsonObject`, although other handlers call the parsed input `dataObj`. This makes the handlers harder to read and compare. The names should say what each value holds and match the naming used elsewhere in the class. Behavior must stay exactly the same.

In the method-availability check, `allJsCallMethods` comes from the final field values of `BridgeConstant.MethodJsCallJava`. The code loops over `methodList` with a variable called `tempMethod` and writes 1 or 0 into `resultObj` for each non-empty name. The back-intercept handler parses `data` into a `JSONObject` named `jsonObject`, reads `needIntercept` if it is present, and passes `needIntercept == 1` to `bridgeController.setNeedInterceptBack`. The clipboard handler parses into `dataObj`, reads the "data" field into `temp`, and copies it with `ClipboardUtils.setText`. In that same method, `jsonObject` is already the name of the Gson `JsonObject` used for the response.

That clash is the main reason for the back-intercept change. In at least one handler `jsonObject` means the output. Using the same name for the parsed input elsewhere invites confusion, so I rename the input to `dataObj`, matching the clipboard handler. `temp` becomes `text`, because it is the string placed on the clipboard. `tempMethod` becomes `method`, since nothing about it is temporary.

This is only a rename of locals, so I need to check that no new name shadows a field or another local in the same scope. The clipboard method keeps its response `jsonObject` and its `resultCode` as they are. The literal keys "needIntercept" and "data" and the 1/0 values stay the same. No other file references these locals. The existing tests should pass unchanged: a known method maps to 1, an unknown one to 0, and empty names are skipped. `needIntercept` of 1 enables interception and a missing value disables it. Empty clipboard text gives `CODE_INVALID_PARAMS`.